The image-upload callbacks decide whether a late server reply may still touch the screen by reading `presenter.disposables.b`. That is an unclear field rather than a public API. The guard should use the standard disposed-state check, so it reads plainly and stays correct if the container's internals differ.

Both `onFailed` and `onSuccess` in this listener check `!presenter.disposables.b && presenter.view != null` before acting. On failure the guarded code shows the message through `showLoading3` and calls `finishPage`. On success it reads the `Image` from the result. The field `b` is unclear. It probably holds the disposed flag of the container, but reading it ties the guard to an internal detail that is not part of the container's contract. The public `isDisposed()` says the same thing directly, so I swap it in, keep the null check on the view, and leave the callbacks' logic unchanged.

Another `ImageUploadListener` uses the same `.b` read, including an early-return form in `onSuccess`, so it gets the same replacement. Other callers of `.b` probably exist and still need a search. A test should confirm that once the presenter's disposables are disposed, or its view is null, neither callback calls into the view. While the presenter is active, both callbacks should still reach it.